The native ad loader still depends on the older device, logging and networking helper classes, which the SDK is retiring in favour of its current request-building, logging and HTTP utilities. It still overwrites the shared ad size on the AdView before each request. It reports results to the listener as an ad-hoc JSON string event instead of the listener's ready callback. Native ads should build, send and log requests the same way the interstitial and landing-page code now does. Impression tracking and click handling must keep working, and clicks should carry the view's tap coordinates.

Today `NativeAdLoader` runs its request on a background thread. It reads the display metrics through `DeviceUtils.getDisplayMetrics` three times. It overwrites `adView.adSize` with height and width each divided by the screen width, following the comment that sizes are sent as a ratio of the screen width, and it clears the render flag. It then builds the payload with `DeviceUtils.buildAdRequest` and posts it with `NetUtils.postJson`. It parses each entry of `Ads` into a `NativeMaterial` to gather impression and click data. At the end it calls `adView.listener.onEvent` with a JSON string holding `nativeAds`. Tracking goes through `NetUtils.sendTrackingRequest`, clicks go through `NetUtils.handleClick(context, adView, click)`, and logging uses `Logger`.

The need comes from the move of the util package to `AdLog`, `AdRequestBuilder` and `AdUtil`, and from the material parser now being `AdClickData`. The interstitial and landing-page classes are being moved over at the same point, so the native loader has to follow or it stops compiling once the old helpers are gone. The interstitial also stops writing to `adView.adSize` before building its request. I am doing the same here, so the loader no longer mutates shared state that the AdView probably owns and sizes itself. `AdRequestBuilder.buildAdRequest` takes a third argument, and I pass `null` as the interstitial does. What that argument means, and whether `null` is correct for native requests, still needs a look.

I am mapping calls one to one rather than rewriting the flow. `postJson` becomes `AdUtil.httpPostJson`. `sendTrackingRequest` becomes `AdUtil.httpGet`. `Logger.log`, `logAll` and `logError` become `AdLog.debug` and `AdLog.error`. The parse becomes `parseAdJson`, and the entries now use `getImpressionLogUrls` and `getClickData`. For clicks, `AdUtil.handleActionUrl` takes the click object plus `adView.getAbsoluteCoord()`, `adView.getRelativeCoord()` and a trailing `false`. That lets the click path report the tap position instead of passing the whole view. What the boolean controls still needs a look before I settle on `false`.

The listener changes from a string event to `adView.getListener().onAdReady()`. This follows the landing page, which also drops its `onEvent` close notification. One consequence bothers me. The loop still builds `array` with title, descriptions, image and logo URLs and size, but nothing hands it to the caller any more. I need to check how a host app now receives native ad content, because otherwise it gets a ready signal with no data. After dropping the size mutation, the `storageHeight`, `storageWidth` and `divisor` locals are also unused, and I should probably remove them.

Edge cases stay as they are. When `Ads` is null the loader logs and still notifies the listener. When `Image_size` is missing the existing fallback handles it. JSON errors are caught and logged through `AdLog.error`. `getListener()` may return null if no listener is set, which would now throw inside the try block and be logged rather than crash; whether that is acceptable needs checking. The matching in `setAdImpression` and `setNativeAdClick` still compares string ids built from the loop index.

A test should feed a canned response with two native materials. It should check that `adView.adSize` is left untouched after loading, and that the ready callback fires once. It should check that `setAdImpression("1")` issues GETs for exactly that entry's impression URLs. It should check that `setNativeAdClick` passes that entry's click data together with both coordinate sets. A response with null `Ads` should still notify readiness without throwing.